In the followed-users feed, posts that start with a "#topic" prefix respond to taps in the wrong places. Tapping the last character of the topic title runs the post-body action instead of opening the topic page. In one of the truncated-content branches, taps on the text do nothing at all. The orange highlight already covers the "#" and the full title, so users expect that whole highlighted part to open the topic and the rest of the text to act as the body. Taps should match what is coloured, in every display branch.

In the adapter's content binding, the dynamic text is built as "#" plus the topic title, followed by the body. Two ClickableSpans are attached. The first opens the topic activity with `topic_id` and spans from 0 to `item.getTopicTitle().length()`. The second handles the body and starts at `item.getTopicTitle().length()`, ending at `endString.length() - 1` or `spannableString.length() - 1`. The ForegroundColorSpan runs from 0 to `getTopicTitle().length() + 1`, and the existing comment spells this out: for title "abc", indices 0 to 4 are "#abc". The clickable ranges ignore the leading "#" and so sit one character short. The last title character is coloured like the topic but belongs to the body span.

I plan to move the boundary so both clickable spans agree with the colour span. The topic span will end at `getTopicTitle().length() + 1`, and the body span will start there. I am keeping the boundary as it is now computed instead of measuring where the "#"+title substring actually sits in the string. The colour span already uses this exact expression, so matching it keeps all three spans consistent. This fix is needed in both places where the pair of spans is built: the truncated path that uses `endString` and the full path that uses `spannableString`. The spans stay exclusive-exclusive, so the two ranges meet without overlapping.

Separately, one branch colours the last seven characters of `endString` and sets the text, but it never sets a movement method on `tvDynamicContent`. Without `LinkMovementMethod` on the TextView, ClickableSpans don't get touch events. That is probably why taps do nothing there. I will set `LinkMovementMethod.getInstance()` before `setText` in that branch. Other branches probably already do this, but I should check. Since views are recycled, having the movement method set everywhere is also cleaner.

Edge cases: with an empty title the topic span becomes just "#" at [0,1), which is still a valid range. The body span's end stays at length − 1, so the last character remains excluded as before. I'm not changing that here. A test should check four things. Tapping the final character of the title opens the topic with the right `topic_id`. Tapping the first body character triggers the body handler. Span start and end offsets equal the colour span's bounds. In the truncated branch with the seven-character suffix, the TextView has a LinkMovementMethod and taps on its spans are received.